The settings monitor service decides whether to start or stop by comparing an intent extra against bare 1 and 0 literals. The clients that send that extra have no shared, named values to use, so sender and receiver can drift apart silently. The start/stop command values should be defined once alongside the extra's key, and the service should interpret, default and log commands using those same definitions. Behaviour must stay unchanged.

Right now onStartCommand reads SpecialClients.MCDONALDS_EXTRAS_SETTINGS_MONITOR from the intent, with a default of 1 when the extra or the intent is missing. It logs START_MONITOR when the value equals 1. The handler's handleMessage then switches on msg.arg1: 1 means startMonitor, 0 means stopMonitor, and anything else is ignored. The extra's key already lives in SpecialClients, but its values are literals copied between the sender and this service. That coupling is the thing I want to remove.

My plan is to add start and stop constants to SpecialClients next to the key and use them in every place the literals appear. That covers the getIntExtra default, the elvis fallback for a null intent, the log check, the null-message fallback in handleMessage, and both when branches. The start constant must equal 1 and the stop constant must equal 0, so that callers still passing raw numbers keep working. They need not be compile-time constants (const val) to be used as when branch conditions. I also want to tidy the fully qualified android.os.Handler() to plain Handler(), assuming the import is already there or gets added. The existing comments still describe the values as 1 and 0, which stays accurate.

Anything that sends this extra should probably switch to the new constants as well, and that needs a check across the project. A test should pin down a few cases: no extra starts the monitor, the start value starts it, the stop value stops it, and an unknown value such as 2 does nothing.